Several Robolectric test classes each carry their own copy of a fake media-store provider and the same steps for answering a "pick from gallery" request with a freshly written JPEG. The copies have already drifted: different picture sizes and colours, different checks on the pick intent, and one registers under a literal authority string. Any fix to how tests answer the gallery has to be made three times. I want one shared way for tests to answer the gallery and to write a picture file. The follow wizard's card-picking test and the other screens' photo tests should keep working unchanged.

Today `pickCard` in the follow wizard test taps a card cell and presses `btn_pick_photo` in the latest popup window. It then takes the next started-for-result intent and asserts only that it is non-null. It writes a 64×40 JPEG filled with the given colour into the cache directory and stores that path in a static field of its nested `Gallery` provider. It registers the provider under `MediaStore.AUTHORITY` and feeds back a result whose data is `EXTERNAL_CONTENT_URI` with "1" appended. The provider's `query` returns one row whose `DATA` column is that path. `MeTestCase` has nearly the same code: a 64×48 orange picture, an assertion that the action is `Intent.ACTION_PICK`, and the file returned to the caller. `StoreReportTest` has a third `Gallery` plus a `photo` helper that writes a 40×30 JPEG, and it registers under the string "media".

The cause is plain duplication inside test classes that all extend `AppTestCase`. That base class is the natural home. I'll give it a `writeJpeg(File)` that creates parent directories and writes a small fixed-colour JPEG. I'll also give it an `answerGallery(Activity)` that answers the ACTION_PICK the screen just started with a new picture and returns its file. The three nested providers collapse into one there. I prefer this to promoting one of the existing `Gallery` classes to a shared top-level class. The provider alone isn't the repeated part; the whole sequence of capturing the intent, writing the file, registering and answering is, and each caller would still repeat it. The base class also already owns the other screen-driving helpers.

`writeJpeg` should wrap the `IOException` in an `AssertionError`. A failed write in a test is a broken test, and this lets `pickCard` drop its `throws IOException`. The shared check on the pick intent should be the stricter one from `MeTestCase`: assert the action is `ACTION_PICK`, not merely non-null. If the wizard's picker ever stops using `ACTION_PICK`, that should fail loudly. It still needs confirming that the wizard's card picker really starts `ACTION_PICK`. Otherwise the shared helper will reject it where the old non-null check passed.

`pickCard` loses its colour argument, since `writeJpeg` uses one fixed colour. The two cards used to be red and blue. As far as I can tell the wizard test only checks that two cards are set and that the member ends up registered, never which picture went where. So one colour is probably fine, but I should check that nothing later compares the uploaded images. Both cards are also answered by the same provider path mechanism. The static path is overwritten before each answer, which matches the old behaviour.

Other things have to move too. `MeTestCase`'s picking helper must return the file from `answerGallery`. `StoreReportTest` must call `writeJpeg` for the camera output file and replace its own gallery setup with the shared helper. All three files drop the imports that only the local providers used. The "media" literal disappears in favour of `MediaStore.AUTHORITY`, which I expect is the same authority. The remaining callers of the old `photo` helper and of `MeTestCase`'s return value need a look.

No new test is needed. The pinning is done by the existing ones. The wizard test must still see the "需要设置两张名片" toast after one card and reach `MainPage` after two. The me-screen and store-report photo tests must still pick a picture through the gallery. If all of them pass against the single shared provider, the refactor holds.